The overseas reservation info screen only loads a room when it is opened from the hotel check flow, which hands over the search together with its notice info. When it is opened from the cancellation check flow, the search arrives without notice info. In that case the screen never picks it up. The fragments are not added, no room detail is fetched, and the reserve button stays disabled. The screen should load the room the same way from either entry point, so users who arrive from the cancellation path can see the room and reserve it.

Right now onCreate registers one one-shot listener on RxEventBus, for Events.Insert.OverseasRoomSearchIndexDataAndNoticeInfo. When that event arrives, the listener copies the dates, room counts, adults, children and child ages into the view model. It adds the fragments only when savedInstanceState is null, then calls getRoomDetailInfo with the search index. The cancellation flow probably posts the plainer Events.Insert.OverseasRoomSearchIndexData, which carries the same search fields but no notice info. Nothing listens for that event type, so the activity just sits there. I should check in the sender that it really posts that type and that the field names and types match: DayData for the days, ArrayList<OverseasRoomCount>, ArrayList<Int> for adults and children, and nested lists for the ages.

My plan is to listen for both event types and send them through one private loadRoom helper that does what the old lambda did. The explicit addFragments flag is computed from savedInstanceState == null, so the restore behaviour does not change. I could merge the two streams with something like Observable.merge or a shared base event. But oneEventRegisterListener is the bus's existing API, and changing the event classes would affect other senders. Two registrations that share a helper keep the change local to this screen.

The edge case is double loading. Only one of the two events should drive the screen, and if both happened to arrive, fragments would be added twice. So I'll collect both subscriptions in their own CompositeDisposable, and whichever handler fires first disposes that composite, which cancels the other listener. The composite also goes into the activity's disposable, so both listeners are cleaned up if the screen dies before any event comes. One detail to confirm: disposing the composite from inside a handler must not break the emission that is running. With RxJava 2 this should be fine. Notice info is not used here today, so nothing is lost on the cancel path. I'll leave a comment saying which activity sends which event.

For tests, I want to post each event type on its own and check that getRoomDetailInfo runs once with the matching search index and parameters. I also want to check that the fragments are added only when the activity starts fresh. Then, after one event is handled, posting the other type should not trigger a second load. The new Robolectric rules test drives the overseas repositories against the stub server, including the detail request with these parameters. The activity-level wiring still needs its own check.